The image view used on the home screen is moving to the image-loading library's own, readably named types. The home screen still builds its target image sizes with an unclear type name that no longer matches what the view accepts. Documentary and song thumbnails should keep loading at the same widths as before, and the code should state plainly which library type it uses.

Right now the home fragment builds a target size for each documentary item from `layoutParams.width` and for each song item from `itemWidth`. Both use an unclearly named `c.d.a.b.a.e` type with a height of 0 and pass it to `ImageLoaderImageView.setImageUrlWithOptions`. The view is switching to Universal Image Loader's named API: it implements `ImageLoadingListener`, calls `ImageLoader.getInstance()`, and `setImageUrlWithOptions` now takes an `ImageSize`. These two call sites would stop matching that signature, and the old name says nothing about what the value is.

I'll import `com.nostra13.universalimageloader.core.assist.ImageSize` and construct it with exactly the same arguments, width first and 0 for height. The sizing behaviour should not change; the 0 probably means the height is left open. I could instead add a second overload on the view that still accepts the old type. I'd rather not, because that keeps two names for one concept and leaves the unclear one in place. `SongGridAdapter` has already made the same swap. Any other callers of `setImageUrlWithOptions` or `setImageUrlWithSize` still need a look. A test should check that documentary and song images on the home screen still request loads sized to the column and item widths. It should also check that the build compiles with the new parameter type.